The screen tests read what an activity shows through a separate static helper, `ScreenText.shown` (and `rowWithText` in some files), which each test file pulls in with a static import. Other screen-test plumbing such as `signIn`, `launch`, `waitFor` and `backend` is already reached through `AppRun`. The screen-text lookups should be reached through `AppRun` too, so that a test has one entry point for driving the app and reading the screen. What each test checks must not change. The test files should also be cleaned of imports and fields they no longer use.

Today TaggingScreensTest statically imports `au.com.dortelio.ui.ScreenText.shown`. It uses it in the `waitFor` lambdas and in the assertion messages and conditions: Ava, Mia and Leo for the staff and parent child lists, Ben for staff tagging, and `#outdoorplay` and `#art` for the hashtags screen. The other test files do the same. NewsScreensTest also uses `rowWithText`, and DailyCareScreensTest calls `ScreenText.shown` with the class name. So the screen-text helper sits apart from `AppRun`, and every test file carries its own import of it.

The plan is to call `AppRun.shown(screen)` directly everywhere. That keeps one qualified entry point, matching how the tests already call `AppRun.signIn`, `AppRun.launch` and `AppRun.waitFor`. I could instead keep a static import that now points at `AppRun.shown`. But explicit qualification reads the same way as the surrounding calls. It also avoids a clash in DailyCareScreensTest, which already has a different unqualified `shown(report)` that returns a fragment-like object. That local method stays untouched. Only the text lookup there becomes `AppRun.shown`.

This assumes `AppRun` exposes `shown(Activity)` returning the same visible text, and `rowWithText(Activity, String)`. I still need to confirm or add those. Their behaviour must match the old `ScreenText` versions exactly, because assertions such as `startsWith(title + "\n")` depend on how the text is joined. Whether `ScreenText` itself goes away afterwards also needs a check for remaining callers.

Alongside this I tidy the sibling tests. PostScreensTest and DailyCareScreensTest keep a `base` or `backend` field from `AppRun.backend()` that is no longer read, along with `java.net`/`java.io` imports and an unused `assertNotNull`. Those go away, but the `AppRun.backend()` call stays for its side effect. The `throws IOException` clauses on PostScreensTest's tests also go away. That only compiles if the `post` helper no longer throws a checked exception, so the helper needs a look. There is no new behaviour to pin down. The existing tests should pass unchanged against the seed data, which shows that `AppRun.shown` and `AppRun.rowWithText` return what the old helper did.